The splash screen can hang or crash when startup conditions are bad. If the install-referrer service fails to set up or disconnects, the code only logs the event. The flag that says install info is done is never set, so anything waiting on it waits forever. Separately, when a request succeeds but returns a body that is not valid JSON, parsing throws and the app can crash. It should fall back the same way a failed request does. Startup must always move forward and degrade gracefully, whatever the referrer service or backend returns.

In the install-referrer callback, the `else` branch for a non-OK response code only prints a message. `onInstallReferrerServiceDisconnected` does the same. Neither ends the client connection or sets `installInfoLoaded`. The splash flow probably gates on that flag, so a device without Play Store referrer support, or a dropped service, leaves it unset and the splash stuck. I'll make both paths call `client.endConnection()` inside a try that swallows exceptions, since ending a connection that is already broken may throw. The flag gets set in `finally`, so it is set even if ending the connection fails. I'm not restructuring the listener or adding a timeout here. Marking the state done on every terminal callback is the smallest change that guarantees progress. A disconnect may come after a successful setup already set the flag; setting it again is harmless.

The three network calls treat `awaitResult` failure as the only error case. A 200 with an HTML error page or truncated JSON goes into `analysisShort` or `analysisEp`. Those build `JSONObject`s, so they throw `JSONException` inside `onSuccess`. That exception is not routed to `onFailure`. I'll catch `JSONException` in each success handler and use the fallback the failure path already uses. For the short-config call, that means parsing the bundled `sampleResponse`. For the two episode calls, it means posting `Pair(pid, emptyList())` to `videoContentList`, so observers still see a result keyed by the right pid. I catch only `JSONException`, so real bugs in the parsers still surface.

Tests should cover these cases:
- Setup with a non-OK response code, and a service disconnect, each leave `installInfoLoaded` true.
- A malformed success body for the short call yields the sample-derived state.
- A malformed body for each episode call posts an empty list with the requested pid.

I still need to check that `analysisShort(sampleResponse)` cannot itself throw.